In the mine tab's gift list ("my gifts"), scrolling to the bottom loads the second page of gift codes and then stops: the third page and any later ones are never requested, so players with many claimed gifts cannot see their older codes. Also, when a load-more request fails, the page counter has already moved forward, so a retry skips the page that failed. The list should keep loading further pages after each successful append and should ask for the same page again after a failed load-more. A test should cover paging through several pages.

Right now, when a type-2 (load-more) result comes back in showList, the fragment appends the rows, calls refreshComplete, and then calls setLoadingMoreEnabled(false). Nothing in the class turns load-more back on, so after one appended page the XRecyclerView never calls onLoadMore again. That is the whole cause of the stuck list. Separately, onLoadMore increments page before calling getList(page, 2), and no failure path undoes it. So a failed load-more leaves the counter one page ahead.

The fix for the first problem is to leave load-more on after appending, with setLoadingMoreEnabled(true). For the counter I could move the increment into the success path. But the existing comment states the increment happens before the request, and getList receives the page number as an argument. The smallest consistent change is to step MineGiftFragment.this.page back to page - 1 in each failure branch when type == 2. There are three such branches: the ret-200 case where the response isn't shown and only refreshComplete runs, the "服务器请求失败" branch, and the network error callback. I'll update the onLoadMore comment to say the counter is stepped back on failure. The JSONException catch probably needs a look too. Past the last page the server still answers, so whether load-more ever stops on its own also deserves a look.

The test should pin down repeated paging. Stub gift/getList to return ten rows per page for pages 1 to 3, record which page numbers are requested, host the fragment and wait for "C-1-0". Then scroll to the last item twice and, each time, wait until page 2 and then page 3 have been asked for and the adapter holds more than 10 × p items. Before the fix, page 3 is never requested.